The Util class produces compiler and IDE warnings: in getType, the Integer, Long and Double locals hold parse results that are never read, and a char-returning method has a pointless cast on its fallback zero. I want these warnings gone, with behaviour exactly the same.

In getType, each try block parses inType into a local: tmpInstance, tmpLInstance or tmpDInstance. Those values are never read again. The parse only serves as a type probe: if Integer.valueOf, Long.valueOf or Double.valueOf throws NumberFormatException, control falls to the next check. So I can keep the valueOf calls as bare expression statements and drop the locals and their redundant null initialisations. The exception-driven flow into typeInd stays the same. I keep the calls themselves rather than removing them, because the throw is what decides 1, 2, or the decimal/exponent branch. The method that returns the first upper-cased character returns (int)0 in its else branch, and the cast does nothing, so a plain 0 is enough.

Nothing else in the file or elsewhere needs to change. A quick test should confirm getType still maps "5" to 1, a value just beyond int range to 2, and "1.5" to 4. The empty or null input to the char method should still yield 0.